SearchActivity is hard to read and maintain. It uses bare magic numbers: 91011121 as the content ordering id it passes to the content view, and 231 as the location-permission request code, which has to match in two places. Variable names like `h`, `n` and `ls` say nothing. The category loading also copies a list for no reason. I want this class cleaned up along with the rest of the cleanup pass: readable names, named values shared with the screen that uses them, and no pointless code. Behaviour must not change at all: same extras, same request code, same categories shown.

Today SearchActivity reads an optional "hint" extra into a local called `h`. It stores the result of `Conn.isOnline()` in `n` and branches on 1, 2 and 0. Before opening the results it puts the literal 91011121 into the intent as "content_ordering_id". It requests ACCESS_FINE_LOCATION with request code 231 and checks `requestCode == 231` again in `onRequestPermissionsResult`. When it loads categories it takes `ManufacturerCategoryDAO.selectAll()` and copies it element by element into a fresh ArrayList. It then filters the top-level ones (parent id 0) into a list called `ls`. None of this is wrong, but the literals carry meaning that lives somewhere else, and the names hide intent.

The two numbers are the real issue. 91011121 only makes sense to whatever reads "content_ordering_id" on the content view side, and that is probably MyContentViewActivity, which builds the supplier list from `contentOrderingId`. So the value should be a named constant owned by that class, and SearchActivity should refer to it. Then both sides can't drift apart. I need to check whether MyContentViewActivity already declares such a constant; if not, I add it there with exactly the value 91011121. The same goes for the permission request code. Putting it on MyContentViewActivity alongside the ordering constant keeps related ids in one place. Using one constant in both `requestLocationPermission` and `onRequestPermissionsResult` also removes the "must match" trap. The comment about matching stays, but it no longer names the number. The value should stay 231 in case anything else compares against it.

The category copy loop can go. Right after the copy, the code iterates `categories` to build `allCategories`, and later replaces `categories` with the filtered top-level list. So the DAO's list is never mutated in this method, and the defensive copy buys nothing. If `selectAll()` returned null, the old code would already have failed in the copy loop, so dropping it changes nothing there. I'd still glance at `selectAll` to confirm it returns a plain List that is safe to iterate twice. The `categories` field must stay typed as a List, since it is assigned `topLevelCategories`, which is declared as a List.

The rest is renaming. `h` becomes `hint`, `n` becomes `onlineState`, and `ls` becomes `topLevelCategories`. The split declaration of `show` in the sub-item click listener collapses into one initialised line. I leave the branching on 1, 2 and 0 alone. Turning the online states into names belongs to `Conn`, which is outside this pass.

This fits the wider cleanup going on in the same classes. The content view's menu variants are moving from bare ints to a MyMenuHelper menu type. Dead back-key code, needless `new String(...)` wrappers and an unused Supplier list are being removed. So naming values at their owner rather than inventing local constants in SearchActivity matches the direction.

Since nothing should behave differently, a test should pin the observable values. The intent built in the results task must still carry "content_ordering_id" equal to 91011121, and the content view must still pick the ordering it did before. A location permission grant must still reach the granted branch, and a denial or empty result array must still take the refusal path. The category screen must list only rows with parent id 0, with children under their parent. A "hint" extra must still replace the default name hint.